The playlist singleton stores the selected song list's id under the name "user id". Every add-to-list and delete-from-list call passes it along as if it were a user identifier, which misleads anyone reading these calls. The stored value and its accessors should be named for what they actually hold, the song list id.

UserSongListManager keeps a field called userId with setUserId and getUserId. The value never identifies a user, though. AlumSongListsFragment fills it with the id of the first list returned, or with the id of a newly created list. Those callers then pass it as the target list to requestAddSongToList and requestDeleteSongToList. The comment next to the assignment even has to explain that the list id "becomes the user id", and the log line already calls it songListId. I'll rename the field and its accessors to songListId. Adding a second field beside the old one would just leave two names for one value.

Since this is a rename, every caller has to move with it: the two delete paths in UserListFragment, PlayListDeleteListener, PlayListActivity, the add and load-handling code in AlumSongListsFragment, the class doc comment, and the MusicTest and PlayerTest helpers that reset the value and wait on it. Behaviour shouldn't change. The existing tests that wait for a non-null list id should keep passing, and that is what they need to confirm.